When a station plays through the SgRewind engine and the listener has already rewound a bit, pressing "previous" when the station's schedule is empty should quietly do nothing: no message pops up and the current timeshifted stream keeps playing. This case has no test coverage today, so it is not clear whether it behaves that way, and a stray message or a jump in playback here is confusing.

The SgRewind test plays a live station on the SgRewind engine, checks that canSgRewind starts at false, seeks back 30 seconds, and checks that it becomes true and that the player moves to the wvtf_dvr_timeshift-30-20 playlist. It never tries playSgRewindPrev, and the station it builds has no time zone. The schedule lookup behind "previous" probably works in the station's local time, so I give the station a time-zone of Z to let the schedule request be made and answered, here with an empty schedule from the mock server.

The schedule loads asynchronously, so the first presses may still show a toast, probably a "not loaded yet" message, before any data arrives. I don't want to fix an idle count, so I loop with MainLooper.idleUntil. On each pass I reset ShadowToast, call playSgRewindPrev, and stop once a press shows no toast. After the loop the test should pin down that the shown toast count is zero and that the player is still on the same timeshift URL. That shows an empty schedule means "nothing to go back to" and not an error or a seek. If the prev path does toast or move playback once the empty schedule has loaded, I'll probably need to fix the player code itself.